The new-asset screen's binding class no longer lines up with its view model. It reads the view model's LiveData (radius, creating state, validity, loading state, location name, address, submit flag) as if they were plain public fields. The text-change listener for the search box also refers to the view model under a name that does not match the binding's stored view model. The binding should read every one of these values through the view model's public accessors, so the screen builds and stays bound as before. Observing, enabling and two-way editing of the address should not change.

Right now each block in executeBindings is guarded by a dirty-flag mask, such as 0x601L for the radius or 0x620L for the address. Each block pulls a LiveData straight off localViewModel by field name (radiusMeters, isCreating, invalid, notLoading, locationName, address, canSubmit, valid, notCreating). It passes that LiveData to updateLiveDataRegistration with its slot index from 0 to 8 and then reads the value. The inverse listener's onChange reads the view model into a local from something called ViewModel. It then reaches into viewModel.address to push the search input's text back.

The view model probably no longer exposes those members as accessible fields. It now likely presents them as properties with generated accessors, which is how Kotlin surfaces them to Java. The sibling bindings changing in the same way back this up: the other new-asset binding, the gemeente binding, the asset menu binding and the inbox list binding all move from field reads to getter calls. Field access no longer resolves, so this class has to call the accessors. Separately, the bare ViewModel reference in onChange does not match the binding's field mViewModel, which the other new-asset binding reads as binding.mViewModel. It is unclear what ViewModel was meant to resolve to, so I point it at mViewModel.

I want the smallest edit that keeps the binding logic identical, so I swap each field read for its accessor and touch nothing else. The dirty masks, the registration indices, the null checks on localViewModel, and the safeUnbox handling all stay as they are. The other route the code suggests would be to widen the view model's fields again so the bindings compile untouched. I reject that because it undoes the encapsulation, and the other bindings are already moving to accessors. The whole set should agree.

The naming needs care. Most members map to get-prefixed accessors: getRadiusMeters, getInvalid, getNotLoading, getLocationName, getAddress, getCanSubmit, getValid and getNotCreating. The one exception is isCreating, which keeps its name as the method isCreating(). That follows the Kotlin convention for properties starting with "is". Writing getIsCreating would fail to compile. The sibling files show the same pattern with isFree(), isUnavailable() and isBusy(). I also have to make sure onChange calls getAddress() rather than the field. Otherwise two-way binding of searchInput would still be broken even after executeBindings compiles.

For edge cases, the null-view-model path must still yield null LiveData and therefore default values. That includes leaving the add button disabled when the location name is unset, as the existing comments describe. Because the accessors return the same LiveData instances the fields held, observer registration and unregistration should behave the same. The remaining hunks of the other new-asset binding and the other screens' bindings need the same treatment, and any other binding or fragment that still touches these members directly still needs a look.

A test should inflate the binding with a real NewAssetViewModel and a lifecycle owner. It should check that changing radiusMeters, isCreating, notLoading, canSubmit and address updates the matching views. It should also check that typing into searchInput writes into the view model's address LiveData through the inverse listener. A second case should bind a null view model and confirm the screen comes up with unboxed defaults (false for the booleans) and does not crash.